The attraction topic presenter and its contract have parameter names that do not describe the values they carry. For example, `getWantUp` takes `memberId, spotId, page, num` and `favorites` takes `spotId, memberId, spotCateUid, action`, yet these are not the values the matching endpoints expect. Anyone calling these methods from a screen will fill them in according to the names and send the wrong data. The parameters of every affected method should be named for what the request really uses, so that callers pass the right values. Runtime behaviour should not otherwise change.

Today each affected method in `AttractionTopicPresenter` shows a wait dialog, then sends its arguments straight to the matching `apis` call in the order it received them. It does no checks or conversion. The comments in `getSpotNewsData`, `favorites` and `getWantUp` describe exactly that. So the only thing that decides what reaches the server is the position of each argument. The names only tell a caller what to put in each position. Several names do not match the request. `getSpotNewsData` calls its two ints `whereId` and `curr` when they are a page number and a page size. `getCommentData` calls its third string `page` when it is a type selector. `inputComment` uses `memberId, nId, content`. `favorites` and `getWantUp` have four names that all look borrowed from some other endpoint. `getNoticeDataTwo` uses `id, memberId, pageIndex` for what is an area id, a page and a spot id.

I think the cause is that these signatures were copied from similar methods and never renamed. The compiler cannot catch this, because the types still line up. A `String memberId` accepts a want flag just as happily. The danger is a quiet one: a caller reading `getWantUp(memberId, spotId, page, num)` will pass a member id first, and the request will go out with the wrong meaning and no error.

The code suggests two other fixes. I could reorder the arguments at the `apis` call, or reorder the presenter parameters to fit the old names. Either one changes what is sent for callers that already work. Those callers were probably written against the real request and not the labels. So I keep every position and every type as it is, and change only the names, in both the `AttractionTopicContact.Presenter` interface and the presenter. Java does not require the implementation's names to match the interface's, but having two sets of labels would bring the confusion back. The forwarding comments need the new names too, so they keep stating the order correctly, for example `commentId` first, then `userId`, `stype` and `commentUserId`.

I still need to check whether the declarations in the `apis` interface use the same meanings. If they carry the old misleading names, the confusion will survive one layer down, and they should probably be aligned. The same goes for every view that calls these presenter methods. No caller needs a code change, since the signatures are positionally identical. But each call site is worth reading to confirm it passes what the new names say. Any call that was built from the old labels is a real bug that the rename will expose, not fix.

There are a few edge cases. `getNoticeDataTwo` keeps all three parameters as `String`, including the page. `getWantUp` keeps `isWant` and `hasGo` as strings and `userId` and `tjid` as ints. I am not changing any types. `tjid` is an unclear name, but I keep it because I assume it matches the request, and I do not guess at what it expands to. The comments about no range checks stay true: nothing here validates page, page size, user id or `tjid`, and that behaviour is unchanged.

A test should pin down the forwarding order, since that is the contract the new names now describe. With a mocked `apis`, calling each presenter method with distinct values should show the mock receiving them in the same positions. For example, `favorites(1, 2, "s", 3)` should reach `apis.favorites(1, 2, "s", 3)`, and `getWantUp("a", "b", 4, 5)` should reach `apis.getWantUp("a", "b", 4, 5)`. That way any later reordering fails loudly instead of silently changing what is sent.